Lookups into the cached user card map still carry explicit casts to FaceShareManager.UserCard, as though the cache handed back plain objects. That adds noise at every call site and would hide a type mismatch. Callers should read cards from the cache as typed values with no casts.

In LoginQiuFaOptionalFragment, the "from who shared to you" label gets its display name by passing FaceShareManager.getUserCardMapCache().get(mQiuzhaopianUserId) to BrandUtils.getDisplayMiliaoName, with a cast to FaceShareManager.UserCard. SelectFromGalleryFragment does the same when building its title. The cast is only needed if the cache's map type is raw or loosely typed. Once getUserCardMapCache declares its value type as UserCard, the cast is redundant, and it would silence the compiler if the map type ever changed. So I drop the casts and let the generic type carry the value. Scattering suppression annotations would leave the loose map type in place, so I don't take that route.

Nothing changes at runtime. A missing entry still yields null. getDisplayMiliaoName still receives the raw user id alongside the card, and SelectFromGalleryFragment keeps its null check and generic fallback title. I still need to search for any other cast lookups into this cache. A test should pin down that a cached card yields its display name and an uncached id still falls back.